When the shape module is active and the stroke has a normal line type (straight-line drawing), every intermediate touch position is still appended to the stroke while the finger moves. The committed line can then follow the finger's path instead of running straight from start to release point. Only the release point should be recorded.

The condition that adds points is just `!shape`. That is also true in the straight case, where `shapeModule.active` holds and the type is `NORMAL`. So each move calls `strokeLine.addPoints` and `stroke.lineTo` with the smoothed `strokeEnd`, and only after that does the early return skip rendering while `!up`. By release the stroke has picked up the whole wandering path. There is also a branch for `ShapeModule.Mode.LINE` on `up` that calls `stroke.lineTo` without recording a point. Shape strokes are probably finalised elsewhere, so I drop that branch and let shape strokes never extend `stroke` here.

I add a `straight` flag. Points are appended only when the stroke is neither a shape nor straight, or when it is straight and the finger is up. The early return becomes `(shape || straight) && !up`, which behaves the same as before. I need to confirm that the release handling for LINE-mode shapes does not rely on the branch I am removing. A test should drag a zig-zag path in straight mode and check that `strokeLine` ends up holding only the start and release points. It should also check that freehand strokes with the module inactive still record every point.